When the SDK preference is off or the device has no NFC adapter, the sensor activity hands the consumer null and calls finish(), but onCreate keeps going. It still sets up the rest of the screen, including the dismiss button's click listener. The activity should stop its setup at that point and close without attempting any reading.

In onCreate, the guard checks whether the "co.dalnorex.terra.fslsdk" preference is false or nfcAdapter is null. If so, it passes null to dataConsumer when one exists, clears the static dataConsumer, and calls finish(). finish() does not leave the method, so execution falls through into the code below it. That code calls findViewById on dismiss_fsl and wires a click listener, and probably runs other setup that expects a live adapter and a consumer. The existing comment says outright that onCreate continues past finish(). The simplest fix is to return right after finish(). I prefer that to wrapping the rest of onCreate in an else branch, because it keeps the remaining setup flat.

The comment also needs to change so it says the activity finishes without reading. Any reader-mode enabling in onResume probably still needs a look, since onResume may run before the activity is fully destroyed. A test should pin down that with the flag off, or with no adapter, the consumer receives null exactly once and no further setup happens.